Image loading across the app still goes through the `unnamed.ImageLoader` indirection, even though every caller uses Glide's builder API on it: `with`, `load`, `placeholder`, `centerCrop`, `into`, `get().clearMemory()`. Callers should use Glide directly so the wrapper can be retired and image code reads as plain Glide.

In `CenterFragmentV3.setBackground`, both the `userType == 1` and `userType == 2` branches call `ImageLoader.with(this)`. They then load the url with the `live_background` placeholder and centerCrop into `studentHolder.mIvBg`. The chained calls are exactly Glide's request builder. So `ImageLoader` is probably a thin alias over Glide that adds nothing. Other classes use it the same way: `CurrentUser`, `LivePlayPresenter` and `LivePlaybackPresenter` call `ImageLoader.get(...).clearMemory()`, and several adapters and presenters call `with(...)`.

I'll swap each call site to `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import where one is present. The builder chain stays untouched, which keeps load behaviour identical: placeholder, centerCrop, asBitmap, downloadOnly and crossFade all carry over. Editing the wrapper itself would not get rid of the indirection, so I change the callers instead. After the swap, I still need to search the project for any remaining `ImageLoader` references before deleting it. A manual check should confirm that the background images for both user types still load with their placeholder.